The shared empty-text default is referred to under several different names, such as TextBinder.INSTANCE, DEFAULT, EMPTY_TEXT and DEFAULT_NAME, across view states, effects, list items and composables. This is confusing. Unify every reference under one clearly named empty value, so that readers can tell what a default text means and code can't drift between aliases.

In MapDetailsViewState, the defaults constructor ignores its arguments and passes TextBinder.INSTANCE for the name and all three address lines. It passes null for location, hours and distance, and false for every flag. Other call sites use other names for the same empty text: HomeViewState, LocationEffect.ShowLocationServicesDialog, TableRowItem7/8 and InputFields use INSTANCE, AlertInsetBannerAlertItem uses DEFAULT, SelectorItem uses EMPTY_TEXT, and TextShowcaseItem uses DEFAULT_NAME. "INSTANCE" reads like a singleton of the binder itself, not an empty piece of text. So I'm standardizing on TextBinder.EMPTY and not keeping aliases around, which would just let the names drift apart again.

Here I only swap INSTANCE for EMPTY in the delegating call and in its comment. The nulls and false flags stay as they are. TextBinder itself probably needs EMPTY declared and the old names dropped, and I still need to search the rest of the project for leftover references. A test should check that a defaults-built MapDetailsViewState has all four text fields equal to TextBinder.EMPTY.